The typography provider class declares its three composition locals, and their five reader-facing aliases such as LocalColors and LocalDimens, with a narrower type than the local factory hands back. The class probably fails to compile, or needs an unchecked cast. The locals should be declared with the general providable composition-local type, so the class builds cleanly. Readers and providers must keep using the same names and the same underlying objects. Any code that depends on the field types should still compile against the wider type.

Right now LocalTypographyPrimary, LocalTypographySecondary and LocalTypographyTertiary are declared as StaticProvidableCompositionLocal of AppColors, AppDimens and AppTypography. The static block builds them from default-value lambdas, such as one returning AppColors.DEFAULT. The aliases LocalColors, localTypographyPrimary, LocalDimens, localTypographySecondary and localTypographyTertiary are then set to those same objects. The static block's initialisation stays as it is. My reading is that the factory it probably calls through CompositionLocalKt returns a ProvidableCompositionLocal. The concrete object may be the static subclass, but Java only sees the declared return type, so it can't assign it straight to a StaticProvidableCompositionLocal field. That mismatch is the problem.

I'll widen every field, both the primaries and the aliases, to ProvidableCompositionLocal with the same type arguments. The other option is to keep the narrow type and add casts in the static block. That would tie the class to a runtime subtype the factory doesn't promise. It also hides the mismatch instead of fixing it. The wider type is all anyone needs: providing a value through ProvidedValue and reading the current value both work on ProvidableCompositionLocal. I'll add its import next to the existing CompositionLocalKt and ProvidedValue imports. The StaticProvidableCompositionLocal import may end up unused here, and that needs a look.

The aliases must keep pointing at the same instances as the primaries. Otherwise a value provided under one name would not be seen under another. The field order matters for the same reason: the aliases are declared after the static block, so they read fully initialised primaries. Callers in other files that store these fields in variables typed as the static subclass, or pass them to methods expecting it, will need updating, and I still need to check that. ProvideTypography itself probably only uses them through provides, which the wider type supports. A test should check that each alias is the same instance as its primary. It should also check that values provided inside ProvideTypography are what readers get through LocalColors and LocalDimens, and that readers outside any provider get the defaults.